The offline player looks for downloaded videos in a folder it works out for itself. Other screens, such as the mine screens, write and delete downloads through a shared path helper. If the two ever disagree, the player reports "视频文件不存在" for a video that really is downloaded. The player should find downloaded files in exactly the same place the download code puts them.

Right now LiXianPlayActivity has its own downloadDir(). It picks getExternalFilesDir(null) on Android Q and above and Environment.getExternalStorageDirectory() below that, then appends "/xinsiweiwangxiao". play() builds the file path from that folder plus videoTitle and format. If the file is missing, it releases the controller and shows a toast. This copies logic that lives elsewhere. MultiUtils.createDownloadPath() in the ccvideo util package is probably the helper the download side uses. Any change to the root choice or folder name there would quietly break offline playback here.

I will drop the local method and use MultiUtils.createDownloadPath() as the parent directory. Keeping a local copy in sync would be more fragile than calling the shared helper. Once the method is gone, the Build and Environment imports are unused and can go, and a MultiUtils import is needed. I still need to check that createDownloadPath() returns a File, or something the File(parent, child) constructor accepts. I also need to see whether it creates the directory, and that it resolves to the same root on both sides of the Q check. The old javadoc above the method is left dangling over play() and should be fixed. A test should confirm that a file saved by the download flow is found by play() on both pre-Q and Q+ devices.